The FileConnector test builds and runs the plugin by hand. It instantiates the class by name and wires up three input streams, three property streams, three outputs and three property outputs itself. It then parses the workflow-variable output to check ReadFileName. This duplicates the shared engine-style runner that other plugin tests now use, and it bypasses the server class and executor path the real engine takes. The test should go through the common runner so it exercises the plugin the way production does. The write, read and delete assertions and the ReadFileName check should behave exactly as before.

Today FileConnectorTest has a private run helper. It creates FileConnector reflectively as an I_IBISPluginInterface and calls execute directly. It passes hand-built arrays: the input bytes plus two empty streams, the module properties plus an empty variables handler and a null, one real output plus two null outputs, and a caller-supplied stream in the variables slot. The read test then wraps that byte stream in a new IBISPropertyHandler to read ReadFileName. Every caller has to supply an OutputStream, usually nullOutputStream, even when it ignores variables.

EngineRun already exists for this, and the compressor and XML validator tests are moving onto it. It now builds a PluginExecutorData from the server class that conf/plugin.xml names. It hands over the output and the error output, five property outputs, and the workflow variables. Keeping a second ad-hoc harness in this test means it would not follow the real engine path. It would also drift whenever the stream layout changes. So the cleanest fix is to collapse the helper into a one-line delegation to EngineRun.run with the class, the property handler and the input bytes. The helper returns the EngineRun itself rather than a string, so each test can pick what it needs.

I considered keeping the String return and a separate variables parameter. Returning the run object is simpler. text() gives the output and variables() gives the parsed workflow variables, so the manual IBISPropertyHandler reconstruction goes away. That drops the vars argument from every call. The write call just ignores the result, and the delete test calls text() twice. It also lets me drop the java.io imports and the I_IBISPluginInterface import in favour of EngineRun.

The edge cases to watch are mostly on the runner side. EngineRun sets ibis.root.directory to the temp directory only when it is unset. FileConnector writes and reads absolute paths under the JUnit TempDir, so that default probably does not matter here. The delete test depends on DeleteFile removing the first matched file, so that the second run sees the next one in order. Going through the engine path should not change that, but it is worth confirming that the executor does not reorder or cache anything between the two separate runs. Each call constructs a fresh EngineRun, so streams are not shared.

The tests should still pin down the same behaviour. Writing "line one\nline two" creates out.txt with exactly that content. Reading with a *.txt pattern returns the same text and sets ReadFileName to "out.txt" in the workflow variables. Reading with DeleteFile returns "two" and then "ten" in successive runs. I should check that FileConnector's server class resolves through plugin.xml in the test setup, since EngineRun now depends on that lookup.